The view binding for the validation screen exposes its views under names taken from one product's layout: llScrollView, tvBorrowed, llInfo and tvBackTo4HalaCredit. The last one bakes a specific product label into a field name. These should become neutral, role-based names, like the sibling verify and validate-supply bindings are getting. That way callers read naturally and the binding does not leak one product's wording.

FragmentValidationBinding wraps a ScrollView root and keeps four public fields. The private constructor takes seven arguments. It stores linearLayout as llScrollView, textView as tvBorrowed, linearLayout2 as llInfo and textView4 as tvBackTo4HalaCredit. textView2 and textView3 are presence-checked only, and bind passes its textView5 in as textView4. The names describe one product screen ("borrowed", "back to 4 Hala credit") rather than what each view does: a container, a title, a detail block and a footer line. I rename them to containerLayout, titleText, detailLayout and footerText. I keep the constructor signature, argument order and field types unchanged so the mapping stays exactly as it is. That matches the neighbouring bindings, which move to titleText, messageText, actionText and similar.

I also update the class and constructor doc comments so they name the new fields. In particular, the comment that textView5 ends up as footerText. The bind lookups by resource ID stay as they are, so the view tree is untouched. What has to change elsewhere is every caller reading the old public fields. Those probably live in the fragment that inflates this binding, and they need a look and an update or the build breaks. A test should inflate or bind the layout and assert that titleText, footerText, containerLayout and detailLayout refer to the same views the old fields did.